ImageViewerParams builds its hash code and its text form through shared helpers whose names don't show what they compute. A reader can't tell what the hash starts from or how the string is finished. Both methods should read plainly while keeping the same results.

Right now hashCode seeds its value with GeneralUtils.hashCombine(0, urls.hashCode() * 31, 31). It then folds in three booleans through HashUtils.hashBoolean: two fixed true values standing for showIndex and showActions, then forShare. toString ends with MessageBuilder.appendTwoStrings(stringBuilder, trackingLabel, ")"). Both helpers are generic, and their exact behaviour is unclear from the call site. I want the seed written as plain arithmetic, 31 * (urls.hashCode() * 31), and the tail as ordinary StringBuilder appends. I'm leaving the HashUtils.hashBoolean chain as it is, because it already reads clearly and matches the comment about the fixed flags.

I still need to check that hashCombine with a zero seed and multiplier 31 really matches the inlined form. Otherwise hash values shift, which is harmless for correctness as long as equals is unchanged, but worth knowing. I also need to check that appendTwoStrings renders a null trackingLabel as "null", as StringBuilder.append does. The router handler reads urls, trackingLabel and forShare directly, and those fields stay untouched. A test should pin the exact toString output with a null and a non-null label, and check that equal instances give equal hash codes.